Module-download tracking in the live-courses module screen still goes through the old module-download analytics event. That event should now be reported as the shared in-course action event, under the name the caller gives, to WebEngage and Firebase, with course, action and module fields, so course-internal actions are reported alike everywhere.

This file imports ModuleDownloadEvent from the analytics_events package and builds it wherever a module download is tracked. The shared in-course event, SpecificCourseInternalEvent, takes a name, courseName, action, moduleId and moduleName. It goes to WebEngage and Firebase, and it only sends the fields that are present. I want module downloads to go through that one event.

The smallest change is to import SpecificCourseInternalEvent under the alias ModuleDownloadEvent. The places that build it can then keep their local name, and the rest of the file need not be touched. Other files have already been moved this way, for example PurchaseEvent imported as FirstPurchasedEvent. The risk is the constructor. Each existing construction has to pass arguments in the new order of name, courseName, action, moduleId and moduleName, or the values will land in the wrong fields. I still need to check those call sites. A test should check that a module download sends the event under the name given, with moduleID and moduleName set, and that fields which are null are left out.